The user use case contract and its implementation disagree on nullability. The interface promises that getCurrentUserCached and getUserSuspend always return a user, although no user may be cached. The implementation's push-token update accepts null token and device id, while the interface says otherwise. The declarations should match reality: cached and fetched users may be absent, and both push-token arguments are required. The user cache should be read and written through the repository's accessor functions.

Right now UserUseCaseImpl.getCurrentUserCached already returns User?, but UserUseCase declares it as returning a non-null User. updatePushNotificationToken has the reverse problem. The implementation takes token: String? and deviceId: String?, while the interface declares token: String and clientId: String?. Because an override cannot change parameter types, these two sides have to be brought into line. I'm making both parameters non-null, since a token update without a token or client id makes no sense. I'm making the user-returning methods nullable, since the cache can legitimately be empty. That also applies to getUserSuspend, whose implementation still needs a look to confirm it returns User?.

The other change is how the cache is reached. Every place here uses userManagerRepository.user as a mutable property. I'm switching to getUser() and setUser(...), which is probably what the repository exposes now. There are several call sites: the payload-error branch of the update flow, getCurrentUserCached, and setCurrentUser. setCurrentUser must keep its logic as is. Null clears the cache. Otherwise it copies the old cached user's sessionId onto the new user when one exists and then stores the new user.

Callers of getCurrentUserCached and getUserSuspend elsewhere will now see a nullable type and probably need null handling. Callers of updatePushNotificationToken that pass nullable values need a look too. Tests should pin down three things: setCurrentUser(null) clears the cache, the session id is carried over only when the old user has one, and getCurrentUserCached returns null on an empty cache.